The three static tables in MainCanvas that describe the player's body parts have names that say nothing about what they hold. cellItems is the per-set array of part sprite sheets. entrance is the per-set byte list of part numbers. animFrame2 counts how many times each part appears in that list. These names make Actor's frame-building and part-loading code, and the character-creation code, hard to read and easy to misuse. The tables should be renamed after what they hold, and every use in both classes updated. Behaviour must stay exactly the same.

Actor reads these tables in several places. The frame-building code looks up a byte from entrance[set][j] to find which part supplies each image, or -1 for an image shared with the other set. It then takes that part's Label from cellItems[set][part]. It finds the image's slot as the running count plus (variant - 1) times animFrame2[set][part]. The frame count for part 2 also comes from cellItems, and stats[7] plus 40 is taken modulo it. loadParts allocates cellItems as two sets of four Labels and fills each through loadLabel. It later shares the frame lists read from pack /6 across the Labels.

None of the names match that. "cellItems" sounds like inventory, "entrance" sounds like a location, and "animFrame2" sounds like a second animation counter. The MainCanvas doc comments already describe the real meaning: part sheets indexed by set and part number, a byte list of part numbers per set, and a count of each part's occurrences. So I'll rename them partSheets, partLists and partCounts. These are nouns that match the comments and line up with each other.

I could leave the fields alone and just add comments at the use sites. That wouldn't help the expressions in the index arithmetic, such as partCounts[n3][b6] used as a stride, which read far better with the new names. Wrapping the tables in a small holder class would be a bigger structural change than this needs. The goal is only readability, so a straight rename of the static fields is enough.

Everything that touches these fields has to change together, or the build breaks. In MainCanvas that means the declarations and their doc comments, which refer to each other by name. It also covers the character-creation loop that nulls images and divides count by the per-part count, and the teardown that sets the sheets to null. The subState 6 loading block that fills the part lists from resources 8 and 10 and allocates the four-entry count arrays needs the same treatment. In Actor it covers the reload loop that clears cached images, both frame builders, and loadParts. After the edits I should still search the project for any leftover use of the old names, including in comments.

The rename must not shift any meaning. The -1 sentinel in the part lists, the frameCount == 1 check that keeps /6 from being parsed twice, and the screenState == 11 forced reload all stay exactly as they are. The sharing of set 0 part 0's frameLists with parts 0 to 2 of both sets, with part 3 handled separately, must also be untouched. Only identifiers change, never indices or expressions.

There is no new behaviour to test, so the check is that nothing moves. The project has to compile cleanly with no references to the old names. Loading a save and creating a character should produce the same part frames and images as before, for both sets. It's also worth checking a stats[7] value near a wrap-around, so the modulo on part 2's frame count still selects the same frame.